The rate card test taps the negative button without checking what the card says. Copy could drift, for example the question or the button label changing, and the test would still pass. The test should pin the card's prompt "Do you like the app?" and the negative label "Not really", so users see the intended wording.

Today feedbackFromTheRateCardIsSent finds the my-courses row that holds a rateView and taps its btnNegative in a single chained call. It never looks at the card's text, so it shows only that tapping some negative button opens the feedback dialog. If the wording of the rate prompt changes, or the button label stops matching the prompt, nothing fails. The widget and quiz tests are getting the same kind of wording checks, so this one should match them.

I'll pull the row into a local View so I can assert against it before tapping. TestBackend.shows checks that the prompt "Do you like the app?" appears on the card. A plain assertEquals on btnNegative's text, cast to TextView, checks the label "Not really". After that I tap the same button and leave the rest of the flow as it is: the EditTextDialogFragment dialog, the etText input and the positive button. The TextView cast assumes btnNegative is a TextView subclass, which a button is.